A new user who opens the app lands straight on the settings home screen and never sees the first-run wizard. Until the wizard has been completed, launching the app should send the user into Tutorial. Returning users should keep landing on the settings home as they do now.

SettingsHome's onCreate only inflates settings_home and shows the master switch, with nothing checking whether the user has been through Tutorial. The wizard writes tut_4 to the default shared preferences when it ends, so that flag already tells me whether setup is complete. I'll read it in onCreate right after the preferences load, and when it is false I'll start Tutorial and finish SettingsHome. Finishing matters: pressing back out of the wizard should not drop the user on a half-configured home screen. Routing from the launcher activity keeps the manifest unchanged. Switching the launcher to Tutorial would instead mean adding a redirect there for returning users.

The existing SettingsHomeTest builds SettingsHome from a fresh preference store, so after this its activity would finish at once and redirect. Its start() helper needs to write tut_4 as true before building the activity, so it models a returning user. A test of the new branch should probably check that with tut_4 unset, the next started activity is Tutorial and SettingsHome is finishing.